The logout test in the settings tests leaves the shared fake server's account signed out after it runs, so the tests that come after it see a logged-out account. Every test should start from a signed-in account, whatever order the tests run in, so that results do not depend on ordering.

Right now logoutClearsTheUserAndCookiesAndOpensLogin sets the account's "loggedIn" property to true at its start, inside a block synchronized on server.store(). Then it confirms the logout, which probably makes the fake server flip that flag to false. Nothing puts the flag back. The account JsonObject comes from the shared server store, so any test that runs after logout inherits a signed-out account. Setting the flag only in the logout test's own setup fixes that test and no other.

I am moving the reset into an @After method that sets "loggedIn" to true under the same lock on server.store(). The flag then gets restored after every test, including when the logout test fails partway through. Only that test needs cleanup, but an @After covers all of them without each test having to remember it. That also means removing the inline block from the logout test and importing org.junit.After. It is worth checking that the store starts signed in, so the first test is fine too. Tests should still pass in any order.